In the user application, the dialog for selecting groups does nothing when its OK action is triggered. The user is never added to the chosen group. Picking a group there should authorize the current user for it and refresh the page, so that administrators can assign groups from the dialog.

Right now okGroups in SelectGroupsBean just returns 0, so the dialog closes with no effect. The fix is to act on the row the event came from. I take the group with getJpo(eventRow()) and the user from the application bean's current record, which I cast to SysUser. Then I call the user's authorizeGroups with its GROUPUSER set, its USERID and the group's GROUPNAME. I use the clicked row instead of walking a selection because the action fires per row. The user record already owns the logic for writing group membership, so I reuse that instead of creating GROUPUSER records by hand here.

If either the group or the user is null, nothing should happen and the method still returns 0. After a grant, reloadPage makes the new membership visible. Whether authorizeGroups rejects a duplicate group, and whether the membership has to be saved explicitly, still needs a look. A test should check that clicking a group adds exactly one matching GROUPUSER entry for that user.